The red-packet reward page activity looks up its views through an `AppResources` class imported from `app.game.reward.redpacket`. Sibling screens such as the withdraw tip dialog, the floating red-packet activity and the red-packet reward dialog each do the same through their own module-specific `AppResources` class. This scattering makes it unclear which resource table the IDs actually come from, and risks lookups against the wrong table. All of these screens should resolve their IDs from the application's single generated resource class, so that every screen reads from the same source.

Right now this activity finds every view through `AppResources.id.*`, and that class is imported from `app.game.reward.redpacket`. The IDs it uses are `btn_positive`, `btn_negative`, `view_feed`, `view_native_feed`, `tv_message`, `progress_bar`, `tv_progress_desc` and `iv_tip`. They feed click handlers, the feed ad path in `onFeedResponse`, the message text, the progress block, and the label of the positive button in `initContent`. None of this logic needs to change. Only the place the integers come from is the problem.

The neighbouring screens each import a different `AppResources`: one from `app.core.main`, one from `app.reward.client.core`, one from `game.sdk.module.redpacket`. So the resource table seems to be spread across several per-module holder classes. Any of them could fall out of step with what the app actually packages. I want all of these screens on `vip.qufenqian.cleaner.R`, the generated class for the app, so there is one authoritative source for IDs, layouts, drawables and mipmaps.

I could keep the `AppResources` wrappers and point them at `R`. That still leaves several indirection classes that all have to be maintained. Importing `R` directly is simpler, and the other screens in this pass do the same. The field names line up one to one (`id.btn_positive` becomes `R.id.btn_positive`, and so on), so the swap is mechanical. In this file it only touches the import, the `feedId` assignment, and the `findViewById` and `setTextView` arguments.

The main risk is that a referenced name is missing from `R`. The layout this activity inflates is set in the base `RedPacketRewardActivity`, which I still need to check. That layout must declare every ID used here, including `view_feed`, `view_native_feed`, `tv_progress_desc` and `iv_tip`. If an ID exists in `R` but belongs to another layout, the code compiles, but `findViewById` returns null at runtime. The calls on the `FeedAdView`, `NativeFeedAdView` and `ProgressBar` results would then throw. Probably the old `AppResources` already mirrored these same names, but I should confirm it. I also need to check whether anything else still imports `app.game.reward.redpacket.AppResources`. If nothing does, that class can probably go later.

Other files change alongside this one. `WithdrawTipDialog` gets the same treatment for its layout, IDs, drawables and mipmaps, and its `StringDecoder` import moves from `codec` to `app.config3`. `FloatingRedpacketActivity` and `RedPacketRewardDialog` get the same `R` switch. Further files beyond these likely need the same import swap. After this pass, a project-wide search for remaining `AppResources` references is worthwhile.

A useful test launches this activity and checks three things. First, both buttons are found and wired up. Second, `onFeedResponse` shows `view_feed` on its fallback branch, and on the other branch `view_native_feed` schedules its load without a null dereference. Third, when progress data with a remaining count arrives, `progress_bar`, `tv_progress_desc` and `iv_tip` become visible. That confirms each `R` ID resolves to a real view in the inflated layout.